The flight checkout test in FlightBookingTest is flaky. It starts asserting as soon as the fare's error dialog appears. If the balance reply has not arrived yet, the saldo section is still hidden and the assertions fail. The test should wait for both replies before it checks anything.

The test builds CheckOutFlightActivity with the passengers and the fare extras. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that rl_saldo is VISIBLE and that tv_saldo reads "Rp 1.000.000". The checkout screen gets two independent replies, the balance (GETBALANCE) and the fare's error. The dialog comes from the error reply, so the wait can end before the balance reply has made rl_saldo visible. Whether the test passes then depends on the order the replies arrive in.

I'll widen the waitUntil condition so it also requires rl_saldo to be VISIBLE, and add a short comment naming the two replies. I could wait on the tv_saldo text instead, but the visibility check matches the existing assertion and should settle once the balance reply is handled. The later assertions stay as they are and still check the balance text and the passenger name. Nothing else needs to change.